DBProfileRegistry tells listeners about profile changes using bare integers 1, 2 and 3, with comments saying what each one means. Listeners must guess or hard-code these values. The change types should be named, shared values that the registry and every listener use. That way the meaning is clear and cannot drift between the two sides.

Right now the registry sets a local `event` to 2 for an update by default. It switches to 1 when no profile exists yet and a new DBProfile is created. The remove path calls X_notifyProfileChange with a literal 3. The only record of what these numbers mean is a few inline comments, so any listener that receives them has to repeat the same magic numbers. Nothing ties the two sides together.

I'll refer to the three events through DBProfileChangeListener. The listener interface is the contract both sides already share, so defining the codes there puts them next to the callback that receives them. That is better than defining them privately in the registry. The numeric values should stay 1, 2 and 3 so existing listeners keep working. The interface needs the constants, and listener implementations elsewhere should probably switch to them too, which still needs a look. A test should check that creating, updating and removing a profile each notify with the matching constant.